The layout and measure overrides in CustomEditText use meaningless parameter names like paramInt1 through paramInt4, so it is hard to tell which value is a width spec, a height spec or an edge. They should carry the conventional Android names, with no change in behaviour.

Right now onLayout takes changed plus four ints named paramInt1 to paramInt4 and only forwards them to super. onMeasure takes paramInt1 and paramInt2, forwards them, and then compares them with lastWidth and lastHeight. If either differs, it stores the new values and calls dispose(). The comment about this also running on the first measure only makes sense once you know those two ints are the width and height measure specs. So I'm renaming them to widthMeasureSpec and heightMeasureSpec, and the onLayout ones to left, top, right and bottom, which matches the framework signatures. The same kind of cleanup is happening in other classes, such as CrashHandler2, IFormShower, BaseActivity and MiniEventHandleHelper.

This is a pure rename. I keep the comparison, the assignments and the dispose() call exactly as they are. That includes the fact that lastWidth and lastHeight hold raw measure specs rather than pixel sizes. It is worth noting, but it is a separate matter from this change. Because these are overrides, only the parameter names change and the signatures stay the same, so no callers need edits. No new test is needed. The existing build and any measure-related tests should behave the same as before.